When the history screen is already running and receives a new intent, it adds another copy of its fragment into the content container. Copies stack up on top of each other. Re-delivering an intent should leave a single history fragment in place, the same as a fresh launch does.

Right now `onNewIntent` calls `FragmentUtils.addFragment` with `fragmentProvider?.get()` into `R.id.contentFrame` on every delivery, and it never checks the frame. The existing comment says it adds the fragment without first checking `contentFrame`. So each intent delivered to a running instance, probably from a notification or a singleTop launch, stacks a fresh fragment over the old one. I'll wrap the call in a guard, using `supportFragmentManager.findFragmentById(R.id.contentFrame) == null`. Replacing the fragment unconditionally would throw away the fragment's current state for no gain. Any per-intent data would still need separate handling if the fragment depends on it, and that is worth a look.

One edge case: when the frame is empty, the behaviour stays as it was. `fragmentProvider` being null would still fail at the `as Fragment` cast, so this change does not touch it. A test should deliver several intents to a running activity and confirm the fragment manager holds exactly one fragment in `contentFrame`.